When the decoder test reads a DICOM file from a .zip archive, it never closes the archive, so the file handle leaks for the rest of the run. The archive should be released once the DICOM object has been read, the same way the stream already is.

Right now `test` declares `ZipFile zipFile` inside the `.zip` branch, opens it, takes the first entry's stream as `input`, and then leaves the branch. After that, the code wraps `input` in a `DicomInputStream`, calls `readDicomObject`, and closes `dicomInput`. Closing `dicomInput` probably closes the entry stream too, but the `ZipFile` itself is never closed. Its reference also goes out of scope once the branch ends, so nothing can close it later.

I'll move the declaration up next to `input` and start it as null. Only the zip branch assigns it. Right after `dicomInput.close()` I'll close it when it isn't null, so plain files are unaffected. A try/finally would also cover exceptions thrown from `readDicomObject`, but the method already throws freely and doesn't guard `dicomInput` either. So I'll keep the fix small. An empty archive still throws from `nextElement` before any of this runs. A useful test: decode a zip path and check the archive can be removed or reopened afterwards.